The binding implementations for the home item layouts, such as the bus-news row, still refer to a `binding.BindingIds` id class and a `callback.ClickListener` callback class. The rest of the module now works with the common module's BR ids and its generated OnClickListener callback. As a result, the binding can't match the variable ids the adapters pass to setVariable, and its click dispatch can't hook into the callback wrapper it is meant to use. The bindings need to use the common BR ids and callback contract so that items bind their entity and handler and respond to clicks again.

Right now HomeItemBusNewsBindingImpl implements ClickListener.ClickHandler. It builds two ClickListener instances with source ids 1 (root) and 2 (fabulous). It dispatches through onClick(int, View). In setVariable it matches BindingIds.entity and BindingIds.handler, and its setters notify with the same ids. The other home item bindings, for card records, NFC records and "my card", follow the same pattern. They all depend on the same two classes, which the rest of the module no longer uses.

The fix is to switch to com.dorsabex.common.BR for ids and com.dorsabex.common.generated.callback.OnClickListener for callbacks. That callback's listener interface expects _internalCallbackOnClick(int, View), so I need to rename the dispatch method and keep its body as it is. One detail matters. This file used a separate `entity` id for the bus-news entity, and the card-my binding did the same, while the record bindings already used `item`. Under BR, I map the entity variable to BR.item, the same id those record bindings use. Otherwise adapters that set BR.item would get false back from setVariable and the row would stay empty. I still need to check the layout XML to confirm the variable is actually named `item`, so the generated BR holds that id. I won't introduce a new per-layout id. Sharing item and handler across all rows is what lets one generic adapter set both variables.

The source ids passed to the OnClickListener constructors stay at 1 and 2. They must keep matching the switch cases in the callback method, or root and fabulous clicks would go to the wrong branch. The dirty-flag bits don't change either: 0x1 for the entity, 0x2 for the handler, 0x4 for a full rebind. The same id and callback migration applies to HomeItemRecCardRecordBindingImpl, HomeItemNfcRecordBindingImpl and HomeItemCardMyBindingImpl. The card-my one likewise moves from entity to item. I also need to look at any remaining files that import BindingIds or ClickListener.

A test should do the following:
- Call setVariable(BR.item, entity) and setVariable(BR.handler, handler) and check that both return true.
- Check that an unknown id returns false.
- Run executePendingBindings, perform a click on the root and on the fabulous view, and verify each reaches the matching handler branch.
- Confirm a click with a null handler is dropped without an exception.